On a very narrow phone, opening a single order's details from the trading screen can leave the details row with no usable values. The quantity and side keep shrinking step by step, each step setting the text again, until they are below a pixel and effectively invisible, and the row's layout does not seem to settle. What's wanted: when the row is narrower than its titles and the gaps between them, the values still shrink, but they stop at a visible size and the screen finishes laying out, still showing quantity, price and side.

DynamicContentBlocksView lays out three blocks, each with a title and a value, and the details fragment uses it for the order's quantity, price and side. Its measureMinWidth adds the first block's start margin, the three blocks' minBlockWidth values and the third block's end margin. The comment on it says openly that it leaves out the gaps before the second and third blocks. Yet the row really places at least minSpace between neighbouring blocks, so the figure it reports is smaller than the narrowest row that can actually hold the three titles.

That gap is probably the cause. The fitting logic presumably compares the available width with this minimum to decide whether shrinking the values can ever make them fit. When the screen width falls between "titles only" and "titles plus two gaps", the view believes a fit is still reachable and keeps shrinking. Each step sets the quantity text again and asks for another layout, and nothing in the row ever fits. The text size then heads toward zero and the layout keeps re-running. I still need to look at how the shrinking code uses measureMinWidth and whether anything else calls it, but counting both gaps is the honest definition either way.

I could instead put a floor on the text size inside the shrinking step, or a cap on the number of steps. Both would hide the symptom while leaving measureMinWidth wrong for every other caller, and the loop would still chase a fit it can never reach. Correcting the minimum to firstBlock.startMargin plus the three minBlockWidth values, plus minSpace twice, plus thirdBlock.endMargin keeps one source of truth. The comment should change with it, so it says the gaps are now counted.

A few edge cases need care. The price's value sizes its own parts, so it isn't a plain resized text, and checks on text size should cover only quantity and side. The row can be narrower than even the corrected minimum. In that case the values should still render at a positive size rather than vanish, and layout must come to rest. Widths just above the minimum should behave as before.

The test runs with a Robolectric qualifier of w150dp-h640dp, so that the row is truly narrower than its titles and gaps. It signs in, places a limit order and opens its details from the trading screen. Before the fragment's view exists, I register fragment lifecycle callbacks. For SingleOrderDetailsFragment I hook doAfterTextChanged on the first block's value view and throw as soon as a text change leaves its text size below one pixel. That catches the runaway shrink at the moment it happens. After waiting until the blocks are laid out, no layout is pending and all three values have text, the test checks four things: the width is below measureMinWidth, the texts are "3000 USD", the formatted price and "BUY", and quantity and side each keep a text size of at least one pixel.